The hero level-up and evolve tests rely on fixed sleeps after tapping "upgrade" or "evolve" and assume the server round-trip has finished by then. On a slow run the assertions can fail even though nothing is wrong. The tests should wait for the actual outcome so they pass reliably.

Right now the upgrade test taps "upgrade" and then calls device.waitSeconds(2f) before it checks that silver dropped by the price. The evolve test taps "evolve" and sleeps the same way before checking that the top screen is a HeroAcquiredScreen. If the request takes longer than the sleep, the assertion runs on stale state and the test flakes. I want each test to block until the condition it cares about holds. For the upgrade, that condition is hero 2 being consumed, so player.state.getArmy().getHero(2) becomes null. For the evolve, it is top(device) turning into a HeroAcquiredScreen.

I'll use device.waitUntil in front of the existing sleep and leave the waitSeconds calls as they are. Dropping them is probably fine, but keeping them gives the UI time to settle, and the change stays small. I'm waiting on the consumed hero rather than on the silver value because it is a plain, unambiguous state change. The assertions themselves stay the same. Many other UI tests have the same sleep-then-assert pattern, so they need the same kind of wait keyed to their own expected state.